When a location is given to the course variant method mapping search, the results are not limited to course variants at that academy location. Mappings for variants at other locations show up alongside the right ones. The search should return only mappings whose course variant belongs to the requested academy location. When no location is given, the results should stay as they are.

Today the criteria join evaluation type program, its batch period configuration, batch and program. The host faculty comment says the location limit applies on the program side. Then, after the optional `course.id` filter, the search only narrows by `academicTerm.id`. `academyLocationId` is already in scope there, but nothing ties it to the course variant, so every variant matches. To filter on `courseVariant.academyLocation.id`, the criteria need aliases for `evaluationTypeCourse` and its `courseVariant`. I'll add those next to the existing aliases. That block is probably shared criteria setup, which I still need to confirm, along with whether it sits inside a conditional branch.

I'll make both joins LEFT_OUTER_JOIN instead of inner joins. An inner join would silently drop mappings that have no evaluation type course, even when no location filter is given. The restriction is added only when `academyLocationId` is non-null. With it, mappings that have a null course variant fall out, and that is correct for a location query. Tests should check three cases: mappings from another location are excluded, a null location returns the same set as before, and mappings with no evaluation type course still appear when no location is passed.